Program-type handling is spread across several overlapping enums, such as FeatureModule, BannerType and ProgramCategory, each with its own field for the API string. Consolidate on one shared ProgramType, matched by a single wire-value property, so program types resolve consistently across repositories.

Right now this repository compares program.type against ProgramType.ARTICLE.typeName. That comparison decides whether the article branch builds a BannerDomainModel right away or goes on to fetch sessions and participants. Both places that fill the banner's type field also look up ProgramType by typeName. Other repositories do the same lookup through ProgramType.typeName, FeatureModule.typeName, BannerType.apiType or ProgramType.key. Since ProgramType now exposes its API string as value, I switch every comparison in this file to value. Only the property name changes, so the branching and the null result for an unknown type should behave as before.

The remaining callers need the same switch: ProgramsRepository, the campaign/program repository, PartnerCatalogRepository, AvailableProgramsRepository, and the section use case and repository, which now take ProgramType and ProgramArea. A test should pin that an ARTICLE program takes the early-return branch, that a known type string maps to the right ProgramType, and that an unrecognised string leaves type null.